The settings screen no longer builds against the current cache and result APIs. It still reads the native language, display language, practice level, VIP status and creator-collaboration flag as plain properties on CacheManager, and it checks the logout result's isSuccess as a property. Those values are now only reachable through accessor calls. The screen should compile again and behave exactly as before: the same labels, the same VIP and non-VIP branches, the same visibility rules and the same relogin after a successful logout. Other screens that read the same cache need the same fix.

The settings activity reads cached user state in several places. The native language and display language names go into their rows, with an empty string when the value is missing. The practice level is read once to set the initial difficulty label, and the `learn_level_change` broadcast refreshes it later. `isVip` decides two things: whether tapping the subscription entry opens the plan screen or tracks "settings" and goes to purchase, and whether `updateSubscribe` shows the gift code, coupon and restore rows. `isCreatorCollaboration` sets the collaboration row's visibility a single time. The logout observer calls `LoginManager.instance.reLogin(1)` only when the result reports success.

All of these reads use property syntax: `CacheManager.nativeLanguage2`, `CacheManager.isVip`, `it.isSuccess` and so on. CacheManager now appears to expose these values only through explicit functions such as `getNativeLanguage2()`, `getLearnLevel()`, `isVip()` and `isCreatorCollaboration()`. The result type probably offers `isSuccess()` as a method. Property-style access therefore no longer resolves, and that is the whole problem. Nothing about the behaviour is wrong.

I could put Kotlin property wrappers back on CacheManager so the old syntax works again. That would create a second way to read every value and leave two APIs to keep in step. The accessor form is clearly the one the rest of the code is moving to. Writes already go through functions such as `cacheNativeLanguage2` and `setUser`, and the account screen will use `setCreatorCollaboration`. So I will change each call site to the function form and leave the surrounding logic alone.

The semantics must stay identical. The `?.name ?: ""` fallbacks keep their empty-string behaviour when no language is cached. In both the broadcast receiver and the initial setup, the difficulty label is built from `getLearnLevelTitle` with the fresh value. The negated VIP check in `updateSubscribe` keeps its `!`. The creator-collaboration visibility is still computed once, so a later change still shows only after the activity is recreated. That matches the existing comment, and I will not change it here. The relogin argument stays `1`.

Other screens have the same breakage. The learn-level and native-language item binders compare their row against the cached value for selection. The intro fragments read the native language, learn language, user, level and purpose. The account fragment checks the logout result and stores the creator-collaboration flag, which becomes a setter call. Some of those call sites also need named arguments or fields brought in line with their current signatures. Examples are the item binder callbacks, the study-plan request parameters, the voice-role request fields and the interest item's enable flag. Each one needs a check against its current declaration so that the same values reach the same slots. One example is `isRefresh = false`, which is no longer passed to `getUserDLStudyPlan`; that function's default still needs a look.

Mostly the test is that the project compiles. Beyond that, a check of the settings screen should confirm a few things. The language rows show the cached names, or an empty string when none is cached. The difficulty label follows the cached level on open and after a `learn_level_change` broadcast. A VIP user opens the plan screen and sees the gift, coupon and restore rows hidden, and a non-VIP user gets the opposite. The collaboration row is visible only when the flag is set. A successful logout triggers relogin, and a failed one leaves the screen unchanged.